The data binding class for the chat topic layout does not compile. Its static id table looks view ids up through R.Id (for example R.Id.tvTopicTimestamp), and Android's generated resource class has no such nested class. View ids live under R.id. Other binding classes in the project have the same fault under names such as R.Ids, R.ViewId, R.IdRes2 and R.IdResources. The project needs to build again, and these views must still be found by id into the same binding slots they use now.

The static block of ChatTopicBindingImpl fills sViewsWithIds with twelve entries. Each maps a view id to a slot in the bindings array: tvTopicTimestamp to 1, llTopicContent to 2, and so on up to tvTopicPrice at 12. Per the comment, slot 0 is the root, and the constructor reads slot 5 as txt and slot 1 as tvTopicTimestamp. Every entry references R.Id.something. The Android resource compiler only emits R.id for view ids, so each reference fails to compile, and that one mistake blocks the whole build.

The fix is to point each reference at R.id and keep the slot numbers exactly as they are. I will not renumber or reorder anything. As the comments in some sibling binding classes note, the constructor's casts index the bindings array by these numbers, so a changed slot would hand the wrong view to a field. Adding a nested Id alias class to R is not an option, because R is generated and must not be hand-edited. The same correction is needed in the other binding classes that use R.Ids, R.ViewId, R.IdRes2 and R.IdResources, with their slot numbers also left alone. I should search the project for any remaining R.Id and similar forms so that none are missed.

A successful compile is the main check. Beyond that, a test that inflates the chat topic layout should assert that each id-bound field, such as tvTopicTimestamp and the view read from slot 5 as txt, is non-null and is the view that carries that id. That confirms the slot mapping survived the change.